Load-more footers across the presenters receive bare numbers: 2 means "no more data" and 0 means "load failed". Comments have to explain what those numbers mean. Readers have to guess, and a typo would go unnoticed. The presenters should state the footer state by name, consistently everywhere, with no change in behavior.

In this base presenter, `loadMoreData` skips the request when `resultCount` is below 20 and calls `holder.setData(Integer.valueOf(2))`. The page-complete path does the same when the returned list is null or empty. `loadMoreDataFail` passes `Integer.valueOf(0)`. The comments even say "state 2", which shows the number itself carries no meaning. `LoadMoreHolder` is the class that interprets these values, so the names belong there. I'll use `LoadMoreHolder.NO_DATA_STATUS` and `LoadMoreHolder.ERROR_STATUS`. If they aren't already defined, they must be added as constants equal to 2 and 0. That way `setData` keeps receiving the same boxed values. I'm not introducing an enum, because `setData` takes the value through a generic data path, and changing that type would spread well beyond a readability fix.

The same literals appear in `SearchPresenter`, `ActivityChildPresenter` and several `DetailPresenter` paths (rank, subject and classify), so all of them get the same substitution. Their comments should be reworded to the constant names too. Paging conditions such as `20 > resultCount` and `start >= totalCount` stay exactly as they are. A test should check that the constants still equal 2 and 0, and that a short page, an empty page and a failure each leave the holder in the matching state.